The dialog action slots still assume a custom dialog scope and a custom message-bar text widget. Now that the dialogs are meant to run on standard Material 3 Compose components, action content should take the standard row scope and render its label through the shared button widget like the other action lambdas.

Right now the default branch of TextContent casts its first argument to DialogScope and draws this.text with MessageBar.text. It only does that when composer2.shouldExecute says so, and otherwise it calls skipToGroupEnd. The scope is cast but never used. Sibling lambdas like DialogAction and ContentLambda5 are moving their slot scopes to androidx RowScope, and they draw labels with ComposeWidgets.Button. That suggests the dialog's action area now hands its children a Row scope. If this lambda keeps casting to DialogScope, the cast will probably fail at runtime once the caller passes a RowScope.

So I'll import RowScope and retype the cast. I'll keep the local name dialogScope to match the siblings. I'll also swap MessageBar.text for ComposeWidgets.Button with the same argument list and the default mask 262142. The flag handling stays as it is: (intValue2 & 17) != 16 and bit 0. A test should check that this branch composes the text when executing and skips the group when told to.